The AI goal classes refer to the friend mob type as `k4_4438`. That name says nothing about what the type is, so every goal's field and constructor is hard to read and maintain. The friend entity type should have a descriptive name, and it should be used consistently across all of these goals.

EntityAIFeedFromDevice keeps a final `friends` field typed as `k4_4438` and takes one in its constructor, next to the search width and height and a speed. It is not clear from the name what that type is. The other goals in the package, such as SleepSpotAI, TemptGoal, AttackNearestAI, FollowOwnerAI and PetWanderAI, use the same opaque name. AttackNearestAI even uses it in an instanceof check and a cast. The fix is a plain rename of the entity class to `FriendEntity`. Adding an alias or a wrapper type would mean two names for one thing.

The rename is only safe if it is total. Every goal's fields, constructor parameters, casts and instanceof checks have to move together, and so does the class declaration itself. Call sites that build these goals probably need a look as well. Behaviour should not change at all. The real test is that the whole project compiles and that the goals still get registered and run for the same entity.